The dungeon map's flag callback, and its sibling callbacks across the UI, each implement a differently packaged single-method listener interface with a differently named method. They should all hook directly into the tween engine's own callback type, so they can fire on tween completion without adapters.

DungeonMapFlagCallback currently implements EventListener2 from events.callbacks and overrides onResult(int). It ignores the argument, sets screen.dungeonFlags.closeRequested to true and calls screen.setInteractive(false). The sibling classes share the EventListener2 name but are spread over several packages (events.callbacks, event.listener, core.events, events.core, anim.tween), and their method names also differ: onResult, onEvent, onTrigger, onChange. These classes are probably all passed as tween completion hooks. Implementing aurelienribon.tweenengine.TweenCallback directly is simpler than adding one bridge per listener variant. That also removes the need for the separate listener interfaces.

For this class I swap the import, implement TweenCallback, and rename the override to onEvent(int, BaseTween<?>). The body stays unchanged, and the BaseTween source is unused. Every sibling callback needs the same conversion, along with whatever code registers them, which still needs a look. A test should fire the callback and check that closeRequested becomes true and the screen is non-interactive, whatever the event type.